The forgotten-password reset screen accepts a new password that the login screen would later refuse. A user who resets to something short, such as six characters, is then locked out. The reset screen should apply the same rule as login, refusing anything under 8 characters and saying why in its hint line (the pwdlenght string), so a reset password always works at login.

In the reset flow as the test runs it, the user enters the SMS code "111111", submits, waits for the reseting view, types the same value into pwd_edit1 and pwd_edit2, and presses reseting. The only check I can count on there is probably that the two entries match. Login seems to require at least 8 characters, and the existing pwdlenght string probably already carries that message. So a short password gets through the reset and then fails at login. The fix is to check the length on the reset screen too, before the request goes to the backend. On failure it should put getString(R.string.pwdlenght) into hint_title_tx, the same way the screen already reports other problems there. I'll check where the login screen keeps its threshold. If it's a shared value, I'll reuse it rather than hard-code 8 a second time, so the two screens can't drift apart.

In the test, I'll keep resetPasswordThenLogin and add one step before the valid password: enter "abc123" in both fields, press reseting, and assert that hint_title_tx now reads the pwdlenght text. The test then goes on to "newpass99" and logs in with it, which shows the refusal doesn't break the screen for a second try. An exactly-8-character boundary case would also be worth pinning down.